When a video compression finishes or fails, the progress dialog is closed straight from the compression callback's thread. That can go wrong and can race with progress updates still waiting on the UI thread. The dialog should close on the UI thread, after those updates.

Today the success and failure callbacks in MyVideoModule first invoke mJSCallback with the reorganized result, then call mProgressDialog.dismiss() directly on whatever thread delivers the callback. That is probably a worker thread from the video engine. Touching a dialog off the main thread is the problem. Progress updates that were already posted to the UI thread can also run after the dismiss, so the dialog may update after being closed. I want both paths to post the dismiss through runOnUiThread on the module's Activity, which is mWXSDKInstance.getContext() cast to Activity. The null check then runs inside the posted block. Because the main looper is FIFO, the dismiss lands after any progress updates already queued there.

JS is still notified first, and the dismissed dialog stays in the field for reuse; neither of those changes. The cast assumes the instance context is an Activity. That holds for the container used by the tests, but other hosts still need a look. A test should drive a compression, idle the main looper, and check two things: the callback fired, and the dialog is no longer showing. It should do the same for the failure path.